Null-argument checks and null-tolerant equality comparisons across the codebase go through g9.m_2.f and g9.m_2.b, names that say nothing about what they do. Readers of DispatchLambda and similar classes have to look them up every time. Call sites should use the standard Kotlin runtime's clearly named parameter-check and equality helpers so their intent is obvious.

In DispatchLambda, the item-layout branch guards its argument with g9.m_2.f(itemLayout, "item"). The focus-search branch compares the focus modifier against this.p$0 and against the owner's c field with g9.m_2.b. The call sites show what these helpers do: f takes a value plus a parameter name, and b compares two possibly-null references. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping them one for one at each call site, with the same arguments, names and order. Wrapping g9.m_2 behind a better-named local helper would keep the unclear indirection in place, so I'm not doing that.

Behaviour has to stay identical. "item" stays the parameter name in the error. The focus search still returns false when it meets the starting target, delegates to p$2 for other modifiers, and throws "Focus search landed at the root." when it reaches the root. The other call sites get the same treatment, including Sequence's imports and its equals javadoc. Tests should pin down the null-argument failure and the three focus-search outcomes.